The header container in the What's New screen's binding is exposed as `fadeLayout`, a name that describes an effect instead of what the view is. Other screens' bindings are being renamed to role-based names. This one should match, so code using it reads consistently across screens.

In AccountWhatsNewBinding the LinearLayoutCompat for the screen header is a public final field named `fadeLayout`. The constructor fills it from a parameter of the same name. Several sibling bindings are getting the same rename to `headerView`, among them ChatSupportActivityBinding, AccountAddToPlaylistBinding, MyPlaylistsBinding, SongPlayerBinding and FollowedPlaylistsBinding. If this binding kept the old name, it would be the odd one out, and callers would need two names for the same role.

I'll rename only the Java field and leave the XML id alone. The layout still uses R.id.fadeLayout, and I'll note that beside the field so the link stays traceable. The constructor parameter keeps the name `fadeLayout` and is assigned to `headerView`, so the constructor's signature and argument order stay the same. Everything that reads `binding.fadeLayout` for this screen still has to be found and updated. A compile of the module is the real check here, along with confirming that the header still fades or hides as it did.